The download manager screen no longer builds against the rest of the browser. The shared bitmap class has been renamed, and the main browser class now exposes its navigation calls under new names for the search, bookmark, history and settings screens. This screen still uses the old names everywhere. The download rows also need to draw with the screen's icons, background, progress image and size formatting, but all of these are private to the screen. The screen should compile again, and its menu should open the same destinations as before. File preview, icons and progress drawing should behave exactly as they do today.

Right now the screen imports `unnamed.Bitmap` and uses it in every image path. When a downloaded file is opened for preview, `.jpg` and `.jpeg` files go through `Bitmap.decode(dis, "image/jpg", false, 640, 640)` and every other format goes through `Bitmap.loadFromStream`. The result is wrapped in a `TransitionScreen`. The current screen is captured with `snapshot()` and set as the background with `setBackground(src, 4097)`, and both lists are disabled. The same code appears a second time further down. `onShow` picks portrait or landscape versions of the background and progress images through `Bitmap.loadFromPath`. The fields load the default images and icons, and `dimmedBackground` is built as a copy of the background with alpha 110.

The rename breaks all of this, because the type is now `BitmapImage` in the other screens, the rotary menu and the main class. The menu switch is broken too. Cases 12, 14, 15 and 17 call `showStartScreen`, `showBookmarks`, `showHistory` and `showSettings(true)`. The main class now provides `showSearchScreen`, `showBookmarkScreen`, `showHistoryScreen` and `showSettingScreen(boolean)`. Case 12 already meant the search home screen, so `showSearchScreen` is the correct replacement and not a change in behaviour. Case 16 stays an empty `break`, since that entry is the download screen itself. `HistoryScreen` makes the same switch and routes its own case 16 to `showDownloadScreen`.

The fix for these two problems is a mechanical rename, and the arguments stay exactly as they are. The 640 by 640 bound for JPEG, the `false` flag, the alpha of 110 and the resource paths all keep their current values. The preview flow, the `HelpScreen.showTip` call and the 4097 background mode are unchanged.

The rows are a separate problem. They need the dimmed background, the background and progress images, the progress offsets `progressX` and `progressY`, the state icons (delete, pause, start, pending, fail) and the type icons (app, music, other, pic, video). They also need `formatSize` and `formatFloat`. One option is to make those fields package-visible. Another is to pass everything into each row's constructor. I prefer package-level static accessors that take the screen instance. The fields stay private and the screen keeps ownership. A row also reads the current value each time it asks. That matters because `onShow` replaces `backgroundImage` and `progressImage` with orientation-specific versions after construction, and a row that copied the image when it was built would keep drawing the old one. I still need to check whether `dimmedBackground` should follow that replacement, since it is derived from the default background when the field is initialised.

Edge cases: `loadFromPath` may return null if a resource is missing. The accessors pass that value through unchanged, so the rows must handle it the way the screen does today. The accessors are static and take the screen as a parameter, so callers must never pass null. The rename itself still needs a look beyond this file. The row classes, `TransitionScreen` and anything else that still refers to the old class name need the same update before the project links.

For testing, the project should compile with no remaining references to the old class or the old navigation names. Menu entries 12, 14, 15 and 17 should open search, bookmarks, history and settings, and 16 should do nothing. A large JPEG preview should still come out within 640 by 640, and a PNG preview should load at its own size. After rotating the device and reopening the screen, the rows should draw the portrait or landscape background and progress image that `onShow` chose. Their icons and formatted sizes should match what the screen produced before.